Rebuilding the save store when one of its records can't be read must not lose the player's saves. Today a failed rebuild can probably leave the store emptied, locked or missing its mark. It should stop and leave every record and the mark untouched.

I still need to check rebuildSaveStore, but the risk is that it clears or rewrites the store before it knows it can read every record. If it does, one missing record, here the last of the 15, costs the player everything, and it may also leave isLocked set. My fix is to read all the records into memory first and change the store only once every read has worked. If any read throws, the rebuild gives up, releases the lock and leaves the store exactly as it was. The other way, going ahead with whatever records could be read, would quietly throw saves away.

The test opens the store, keeps a copy of all 15 records and deletes record 15. It then runs the rebuild and checks three things: isLocked is false, record 8 still matches its copy, and byte 15 of record 1 still holds 15, which is probably the mark. Afterwards the test deletes the store and writes the saved records back, so the other cases find the whole store again.